The heal-animation code in PlayerStats refers to the tween library through unclear type and method names (bhqZqV, HqDYys, CBqmGP and calls such as DvCUWW or WLcnOh). These don't match the tween engine the rest of the game is moving to, so the class is hard to read and won't line up with its callers. It should use the tween engine's real API. The behaviour must stay the same: when the step count changes, the heal value restarts its eased 0.3-second animation toward it.

Today updateHealing compares effectStep with stepCount. When they differ, it stops any unfinished healingEffect, builds a new tween on healAnimation with a 0.3f duration aimed at stepCount, gives it an easing and starts it on the manager passed in. It then records effectStep so the restart happens only on a step change. All of this goes through names I can't read, and the manager parameter's type is just as unclear. Other classes, such as TransitionOverlay and the game-over screens, are switching to aurelienribon.tweenengine, so callers will soon hand in a TweenManager.

I'm doing a one-to-one translation onto Tween, TweenManager and TweenEquations. The field becomes a Tween, and the finished check becomes isFinished(). Stopping goes through the manager's killTarget. The chain becomes Tween.to(healAnimation, 1, 0.3f).target(stepCount).ease(TweenEquations.easeOutQuad).start(effects). This matches how TransitionOverlay translates its own tween chain, so the two classes stay consistent. I'm not reworking the logic here; the goal is a faithful mapping. One thing needs a later look: killTarget is handed the tween object, while the tween's target is healAnimation. Whether that really stops the old tween should be checked.

Every caller of updateHealing has to pass a TweenManager now, and each of them still needs to be checked. A test should confirm three things. Changing stepCount starts a fresh tween. Leaving stepCount unchanged across several calls does not restart anything. After the manager has advanced past 0.3 seconds, healAnimation's value equals stepCount.